Bitmap decoding in the overlay image download and in DYUIUtils marks images with a bare hard-coded 160 for density. That magic number hides its meaning, the mdpi baseline. The code should state that baseline through the platform's named density value, so the intent is clear and consistent across both places, with no change in behaviour.

In DYSmartActionDataHolder, the native overlay setup builds a BitmapFactory.Options, sets inDensity to the literal 160, and hands it to DYDownloaderUtil.downloadImage for the overlay image URL. DYUIUtils does the same when it decodes an image read from the classpath. There, a comment says the 160 marks the bitmap as the mdpi baseline so that canvases at other densities scale it. The number is correct, but a reader of the data holder gets no such explanation. Android already names this value DisplayMetrics.DENSITY_DEFAULT, which is 160.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT in both files and add the android.util.DisplayMetrics import to each. I'm not adding a shared constant of our own, because the framework one already says what we mean. The value is the same, so decoding and scaling do not change, and no new test is needed beyond checking that the overlay image still decodes at the same density.